The activity's position and duration holders are moving from the app's own observable type to the AndroidX lifecycle live data type that the other screens, services and view models are also switching to. This task runnable still expects the old type and uses an older error handler, so it no longer matches the rest of the app. It needs to work with the new holders and the current error logging.

When the media progress ticks, this runnable casts the holder's activity to MpBaseActivity, updates the seek bar, widens position and duration to long, and publishes them through the activity's positionData and durationData. MpBaseActivity now declares those fields as MutableLiveData, so the local variables typed as ObservableValue no longer match. I change only the declared types and import androidx.lifecycle.MutableLiveData, rather than adding a bridge back to the old type, since the whole codebase is dropping it. The update(...) calls on those holders still need a look, because MutableLiveData publishes through setValue or postValue, and this runnable may not run on the main thread.

The cleanup branches catch any Throwable from loader.dispose() and resource.release(), report it through ExecutorRunner, and then null out owner.loader and owner.resource either way. ExecutorRunner now offers logError, which logs at error level under a fixed tag, so I point both catch blocks at it. A test should check that a throwing dispose or release still leaves the owner's field null, and that a progress tick sets both holders to the widened values.